Large parts of the store screens have no automated coverage, so regressions slip through unnoticed. Nothing checks that feed cards open their detail screens, that hearts update and persist, that the "more" cells open the right tab, or that sort dialogs reopen with the chosen row checked. The same gap covers the Mine tab's theme and icon-pack actions and the wallpaper set screen's fling and inset handling. The theme download tests also depend on files that earlier tests leave behind. Separately, the first preview in the wallpaper detail pager sits flush against the screen edge and needs proper spacing.

Today the store tests cover loading and a few happy paths, and little else. The empty-feed test only checks that the theme feed ends with no items, so a wallpaper or live feed that wrongly shows cached content would pass. The two sort tests pick a row and check the saved preference, but they never reopen the dialog to see whether the check mark follows the saved value. The search test likes a result but never taps the card. The wallpaper preview test stops once the file lands on disk, without confirming that the picture reaches `WallpaperSetActivity`.

The download tests are fragile. `themeDownloadsUnzipsAndApplies` waits for `Neon/wallpaper.jpg` under `StorageConstants.ROOT_DIR`, and other tests leave an unzipped Neon in that same shared storage. If one of those runs first, the wait can succeed without a download having happened. I will add a small recursive `deleteTree` helper and use it at the start of both Neon download tests, deleting the `Neon` folder and `Neon.zip`. I will also assert that the download button reaches progress 100, which is only meaningful once the stale files are gone.

For the feeds I need real view holders, which means measuring and laying out the `feed_list` RecyclerView at a phone size before asking for a position's view. I will put that in a `cell` helper. An `opened` helper will check the started activity's class name before reading the extra, so a card that opens the wrong screen fails clearly rather than with a cast or null error. `checkedRow` does the same layout step for the latest dialog's ListView and returns the row whose `checkboxId` is checked.

While writing these tests I am moving the three feed adapters off their separate holder classes (`FeedViewHolder`, `ThemeFeedViewHolder`) onto one shared `BindingViewHolder`. They all just wrap a binding, and one type is less to keep in step. For the detail pager, the preview list only has a horizontal layout manager and a `PagerSnapper`, so the first preview meets the screen edge. I will add a spacing item decoration instead of putting a margin in the item layout. A decoration keeps the spacing on the list and leaves the preview item view alone. The test measures `first.getLeft()` against `getDecoratedBoundsWithMargins` and expects `wp_detail_preview_margin_left`.

Some edge cases shape the tests:
- **Live feed:** the order is random, so I find Lake by its name in cell 0 and work out Meadow's index from that. Only the prime one should show `theme_tag`. After a like and a full `notifyDataSetChanged`, the count must still read one higher, which shows the like survives a rebind.
- **Mine theme menu:** I pick share, then the store page, then apply last, so the earlier intents are taken before apply changes the current theme.
- **Mine icon pack:** using the pack sets the theme package; removing it falls back to `MineThemeView.DEFAULT_THEME` and fires `ACTION_DELETE` for the pack's package.
- **Set screen:** a fast left fling across an image wider than its view should settle `progress` at 1. The insets should put the status-bar height into the toolbar's top margin, and the navigation-bar height plus 20dp into the bottom panel's margin.

So the tests should pin down:
- which detail screen each card opens and which item it passes;
- which tab each "more" cell requests;
- the like counts and persisted likes (`FavoriteStore` for wallpapers, `ThemeUtils.isLiked` for themes);
- the checked sort row after reopening the dialog;
- the set screen's spinner hiding once the picture shows;
- the pager's left preview offset.